Several screens call MessageToast.showToast with a bare 0 as the duration argument. Readers have to guess what that number means. The calls should state their intent (a short toast) in a readable way. On-screen behaviour should stay exactly the same.

In PostListActivity, the refresh callbacks show an error toast through MessageToast.showToast(msg, 0). One is the entity-error path with err.error_msg, and the other is the exception path with the network_error string. The 0 is a magic number. It probably matches Android's short toast length, but nothing at the call site says so. The same pattern repeats in MineCollectActivity, FollowGameActivity, OauthManageActivity, HomeFragment and DetailsFragment. Some of those calls pass a string resource id instead of a string.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. I'm not adding a new project-level constant, because the framework constant already says what's meant. Toast.LENGTH_SHORT is 0, so behaviour doesn't change. I still need to check how MessageToast uses its second argument. Any other files with the literal also need updating. There's nothing worth testing beyond confirming that everything compiles.